The onboarding slide fragments keep their image, whether a drawable id or a URL, under an argument key named for a "section number". Parameters carry the same misleading name. The key and parameters should be named for what they actually hold, so readers aren't misled and tests read clearly. Stored argument values must not change.

In PlaceholderFragment, the shared constant ARG_SECTION_NUMBER holds a slide's image. PlaceholderIntegerFragment stores a drawable id under it, and PlaceholderStringFragment stores a URL that Glide loads. The string fragment even carries a comment apologising that its "sectionNumber" parameter is really the image URL. I'm renaming the constant to ARG_IMAGE and the parameters and locals to drawableId and imageUrl, which makes that comment unnecessary. I'm keeping the key's string value "section_number" so any Bundle saved under it still resolves when a fragment is recreated. Renaming the literal would break that and gains nothing.

Every reference has to follow. That covers both newInstance methods and both setupImage overrides. It also covers OnBoardingActivityTest, which reads the arguments of the pager's first and second fragments. While I'm in OnBoardingActivity, I'm giving the ViewPager listener callbacks descriptive parameter names (position, positionOffset, positionOffsetPixels, state). Their behaviour stays the same. The test's expectations stay unchanged. It should still pin the first fragment's int to R.drawable.indicator_selected and the second's string to MediaBaseURL plus "slide2.jpg", both read through the renamed key.